The bottom bar on the meeting detail page decides between the registration form and the login page by casting its context to MCBaseActivity and reading the user from that activity's application object. The current user should come from one shared place, the same one used by the rest of the app, so this view does not depend on the activity type.

Today, in both the REGISTER_NOW and RE_REGISTER cases, the view does ((MCBaseActivity)mContext).mcApp.user.user_status and sends a user whose status is 0 to PrefectInformationHint. Everyone else goes to login. That cast ties the view to MCBaseActivity. If it were inflated in any other context it would throw a ClassCastException just to read a status field. The same user lookup through mcApp.user is being moved across the project, in LoginTool, MenuMainUp, ActivityAddMan, LockPatternUtil, ModuleLoginAgain and MeetingSharePopupWindow, to the shared XmlHolder.getUser() accessor. So the fix here is to switch to that accessor and not, say, pass the user in through a setter, which would only move the coupling into the caller.

The branch condition stays exactly the same (user_status == 0). So do the intent extras, including RE_REGISTER leaving out the source extra. I still need to check that XmlHolder.getUser() never returns null before login, and that it returns the same object that login code like LoginTool updates. A test should pin down that status 0 opens PrefectInformationHint with meetid and title, and that any other status opens login, for both cases.